The home dashboard test class has gathered some clutter that makes it harder to read and trust. Its dashboard wait runs the same condition twice, first silently swallowing the failure and then asserting it, so a slow load costs twice the timeout and the first attempt hides nothing useful. The helper that returns to the home tab is named as if it only taps rows, though it also runs plain view taps. The imports are out of order and there is a stray blank line. I want the tests to behave the same, only leaner and clearly named.

Right now waitForDashboard wraps a waitUntil in a try block whose catch of AssertionError is empty. The first wait uses the label "x" and then a second waitUntil labelled "the dashboard" checks the identical condition: tv_sys_count exists with non-empty text, and both recycle_view and recycle_view_service have rows. If the first wait succeeds, the second returns at once. If it fails, the error is thrown away and the second wait starts over. So the first block adds nothing except extra waiting when the dashboard is slow or broken, and its meaningless label would never appear in a failure anyway. I am dropping it and keeping the labelled wait, which gives the clear message. The one behaviour change is that a failing dashboard now fails after one timeout, not two. If a test only passed because it had double the time, this will expose it. That is better than hiding it, but it is the edge case I will watch.

The helper tapRowOnReloadedHome taps R.id.home, waits for the dashboard and then runs a Runnable. Only two of its four callers tap a row through tapRow. The other two tap rl_moniter_system and ll_fire_count directly. A name like onReloadedHome describes what it really does: run an action once the home tab has reloaded. The Runnable parameter can keep the name tap because it is still a tap. I considered splitting it into separate row and view helpers, but one generic helper taking a Runnable is already the simplest form, so a rename is enough. The call sites in the dashboard test are the only uses I know of. I will still search the class for any other caller before renaming.

The BiometricManager import sits between android.app.Dialog and android.content.Intent, out of alphabetical order. I am moving it after Intent. The doubled blank line before the class Javadoc also goes. Neither affects behaviour.

No new test is needed. The existing dashboard test stays the check: it still has to reach ActivityFragment, then, each after the home tab reloads, NewLocationListFragment, PreventativeInspectionListFragment with fire_inspections_button checked, LocationDetailFragment for "Harbor Street Warehouse", and ServiceDetailsFragment for "SR-100470". If it passes with the single wait, the tidy-up is sound. The new notification test class next to this one uses the same AppTestCase helpers, so these names should stay consistent with it.